This price change dialog still refers to the shared utility library by old English class names: the number validator and the report data holder with its price format constant. The library exposes these as Spanish-named classes (`Validador`, and `Informe` with its price column constant), so the dialog no longer lines up with it. Other dialogs in the billing module are being brought in line at the same time. The dialog should use the library's current names and keep its behaviour exactly as it is: the same price formatting when it opens, and the same validation and error messages for net and gross prices.

When the dialog opens, it fills `netField` and `grossField` by calling `Util.formatAmount` with `reutil.ReportData.PRICE_FORMAT`. The confirm path first recalculates one price from the other. It then runs a stricter check with `NumberValidator.isValidNumber`, using a 0L minimum, the flag set to true and 6 decimals. It shows "Indique un correcto precio neto, máximo 6 decimales." or the matching gross message when that check fails. `recalcNetFromGross` and `recalcGrossFromNet` guard with the same validator, passing false and `DocumentTypes.MAX_DECIMALS`, and return silently on bad input. All of these references point at library names that have moved to the Spanish set. The other dialogs changing alongside this one use `reutil.Validador`, `reutil.Informe` and `reutil.Permiso` in the same way.

This is a naming alignment only, so I keep each call's arguments as they are and swap only the class and constant names. The import becomes `reutil.Validador`. The four validator calls keep the method name `isValidNumber` with the same arguments. `ReportData.PRICE_FORMAT` becomes `Informe.COL_PREC`, which the service detail dialog also uses for unit prices, so it is probably the price column format. I still need to confirm that `COL_PREC` yields the same decimals as the old constant, or the opening text of the fields would change. The cost/margin dialog maps its validator calls to `esBD` instead. I deliberately don't do that here, because I am not sure `esBD` shares the signature or semantics of `isValidNumber`. This dialog should keep calling the method whose behaviour it already relies on. I also need to check that `Validador.isValidNumber` accepts a long minimum and the boolean/int pair as before.

The order of operations matters: recalculation runs first and the strict check runs after. That ordering and the exempt branch, where gross text is copied verbatim into net, must stay untouched. This dialog has no permission checks, so `Permiso` is not needed here. The other dialogs already have their own imports and call sites updated, and any remaining references to the English names elsewhere in the module should be searched for.

A test should open the dialog for a known item and check that the initial net and gross text matches the expected price format. It should confirm that input with more than 6 decimals or a negative value is rejected with the same messages. It should also check that valid input still recalculates the counterpart field, including for tax-exempt items.